Loading a stored rendering tree fails when a props class has a field whose type is a non-static inner class. The store creates every nested bean through a no-argument constructor, and an inner class has no such constructor, so the load stops with "Cannot create …". Inner-class values should load like any other nested bean, whether they appear as a single object or as list elements, and each should be bound to the bean that holds it. Props classes then do not have to turn helper classes into static ones just to survive a reload.

At present `parseBean` builds every bean with `type.getConstructor().newInstance()`. A non-static inner class has no true no-argument constructor, because its constructor takes the enclosing instance as a hidden first parameter. The lookup throws, and the error becomes an IOException "Cannot create <SimpleName>". `parseBean` is reached in two places. One is `readValue`, when a setter's parameter is a bean type and the JSON holds an object. The other is the list branch of `readValue`, when the element type is a Class and the next token is BEGIN_OBJECT. The top-level call comes from `parseProps`.

My fix passes the enclosing instance down. `parseBean` gets an `outer` argument. If `type.getEnclosingClass()` is non-null and the type is not static, it calls `getConstructor(type.getEnclosingClass()).newInstance(outer)`. Otherwise it keeps the no-argument path. `readValue` also needs the bean that owns the setter, so it gets a `bean` parameter. Both call sites in `set`, the plain setter and the singular-adder path used for arrays, pass that bean along. `parseProps` passes null, because a top-level props class is not an inner class. I could instead make `setAccessible` plus an `Objenesis`-style allocation work without the outer instance, but that would leave `this$0` null and break any inner code that reaches the outer bean. The owner is already at hand during parsing, so threading it through is the simplest choice.

Edge cases need a look. The rule assumes the inner class is declared in the class of the bean whose setter receives it. If an inner class of A is stored in a field of B, `outer` has the wrong type and `newInstance` throws an IllegalArgumentException, which the catch of ReflectiveOperationException does not handle, so it is not reported as "Cannot create". A local or anonymous class also has an enclosing class but is not a usable target. Both of these probably stay unsupported. `getConstructor` only finds public constructors. An inner class whose implicit constructor is not public still fails, so those classes need a public no-argument constructor in source. If `parseProps` were ever given an inner type, it would call `newInstance(null)`. I should check that no props class is inner.

A test should load JSON into a bean with a setter taking a public inner class and confirm the value is set with the right outer instance. It should do the same for a list of inner-class elements. It should also confirm that static nested and top-level bean types still load as before.